The Job 29 content search tests stop short of the real job. One only checks that a subject regex rule is stored in the rule tables. The other tests name refusal against report rows inserted by hand into organization 1. Neither shows that a saved profile actually finds mail. I want one end-to-end check on a described organization. A profile with a subject regex rule on a mailbox holding both matching and non-matching mail should save, and its gathering schedule should succeed. Its report should list only the matching mail. Saving the same name in another case should then be refused.

Today the content search job is covered by two separate tests. saveFilterRefusesATakenProfileName inserts a reports row and an audreportconfig row directly, with category_id 1 and org_id 1. It then calls /admin/saveFilter with the upper-cased name and expects isDuplicate. saveFilterKeepsASubjectRegexRule describes an organization and saves a profile with a rule on variable 290 with operator 17. It then reads the value back by joining audrule, audgroup and audcontentactionsmap, and runs the gathering schedule. Nothing checks what that schedule finds. The described mailboxes hold no mail to match, so a broken rule or a gathering step that collects nothing would still pass.

I want the test to follow what a user does. The user adds an organization, saves a profile, lets its schedule run, and reads the report. GatheringTestSupport.describeOrg already returns the directory of the described host. So I append two message entries under Ann's DN to its directory.ldif: "Budget Q3" from bob and "Lunch" from cara, each with its own objectGUID and receive date. The content gathering probably also depends on the EWS prerequisite. That check reads the ProductName value under the Installer\Products key through the EMC handler's registry lookup. So I add that value to registry.txt, naming the EWS Managed API 2.2, before the organization is added. In other code the callers that fetch the EMC handler for this lookup drop their second null argument. The test itself does not touch that call.

The rule's operator changes from 17 to 18. I take 18 to be the operator that actually applies ^Budget.* as a regular expression to the subject. I still need to confirm that against the operator table before relying on it. With the report in play, I no longer read the stored rule value back, because the report rows are the stronger evidence. After runNow returns SUCCESS for the "<name>_custom_<configId>" schedule, I look up the report's cv_id in reportcvmapping. I then call /report/getReportData with that cv, orgId, fromIndex 1 and range 25. The assertion is that reportRows holds exactly one row and its SUBJECT value is "Budget Q3". Checking the count matters as much as checking the subject. If the regex were ignored, "Lunch" would appear too. If the data were not scoped to the selected mailbox, it would also fail.

I fold the duplicate-name check into the same test rather than keep the hand-inserted rows. A profile created through saveFilter is a truer "live profile of the content search category" than rows written with a guessed category_id in organization 1. Reusing it also avoids setting up a second organization. I resend the same details with monitorName upper-cased. I expect isDuplicate, and I expect the count of reports whose lower-cased name equals the name to stay at one, so the refusal creates nothing.

The order inside the test matters. The duplicate attempt must come after the report check, so that a stray second profile cannot alter the report being read. It also has to stay within the try, so the existing finally block can clean up by report name. That cleanup walks audcontentactionsmap and the rows under it. Because the duplicate attempt should create no report, the cleanup keyed on the original name is enough. If the refusal ever breaks, though, an upper-cased report could leak past the cleanup, which is worth a look.

The class javadoc is rewritten to describe the combined behaviour. The test then pins down four things: the profile saves, its schedule succeeds through the task engine, the report lists only the matching mail, and a case-insensitive name clash is refused without a new report.